Nothing fetches the user's profile or power on app start. The splash screen's init hook is empty, so the stored auth model is never refreshed. A fresh install also has no token, so any user request goes out unauthenticated. When the splash finishes setting up, the app should load the user's info and power together and save them to the stored auth model. A first launch should quietly get a guest session first, so the request succeeds.

Today `SplashActivity.onInitReady` does nothing, and `SplashWeatherViewModel` only polls ad readiness into `adLoadState`. `UserSingleton.addToken` reads the token from the stored "key_auth_model" JSON in MMKV. It attaches the token if one is there and otherwise sends the request bare, which on a clean install means no session at all. I am adding `loadUserInfo` to the view model. It runs two `UserSingleton.requestFlow` calls, one for `UserInfoRsp` and one for `UserPowerResp`, and zips them so the auth model is saved only when both answers have arrived. Failures go to a `catch` that calls an error handler, so one bad request does not crash the splash. `onInitReady` then calls it through `getSplashViewModel()`. The mapper, zipper and saver helpers are shaped unusually; I still need to check that their casts hold.

For the missing token, I pull the MMKV read out into `storedToken`. When that returns nothing, I fetch a guest session from /api/enter/init and save it with `UserCenter.saveAuthModel`. That path must skip itself so the interceptor does not recurse. I make `guestToken` synchronized and re-check the stored token inside it. Without that, the two zipped requests could both create guest sessions. Tests should cover four things: one init call on an empty store, the token header present on both requests, no init call when a token already exists, and a failed init that still leaves the request going out without a token.